In SpecialNewsItemView's showContent, the local holding the cleaned-up title is named new_title. That snake_case name breaks Kotlin naming conventions and says nothing about what the variable holds. Rename it to something descriptive and idiomatic so the method reads clearly, with no change in behaviour.

In showContent, the local var new_title starts as a copy of title. If title is not empty, it gets its markup tags stripped with the regex "\\<.*?>" and is then assigned to titleView.text. An empty title leaves the old text in place, as the comment says. The name new_title is snake_case, which is unusual in Kotlin, and "new" is vague. The variable really holds the title with its tags removed, so I'll call it cleanTitle. Because it is a local, nothing outside the method refers to it, and this file is the only thing to touch.

This is a rename only. I'm deliberately leaving the logic alone, including the inner isEmpty check that repeats the outer one. A test should still pin down the existing behaviour. "<b>Flu</b> news" should display as "Flu news". An empty title should leave titleView's previous text unchanged.